The service layer the connector sits on has been reorganised: privacy consent, application status, content listener registration, activity tracking and user registration now live behind different types and method names. The core connector has to follow so the module builds and keeps working. It also has a real bug. When a caller asks to delete all user data, success is reported as soon as registration finishes, before the deletion has run and whatever its result. Callers should learn the true outcome of the deletion. All other connector behaviour should stay as it is.

The connector reaches the service layer through getServiceContext(). That accessor now returns a ContextRequest, not the old ServiceContext, so each call site has to move to the new names. Consent comes from getPrivacyConsent(), and the type now lives in the privacy package instead of settings. The enable path reads getApplicationInfo().getStatus() and gets an ApplicationStatus where it used to get a UserState. The other renames are registerContentListener for the shared store, getActivityProcessor for the permission change dispatcher, register on the user service, and getListenerRegistry().onActivityChanged for the current activity. BaseContextConnector already checks getStatus() != ApplicationStatus.ENABLED in isGimbalEnabled, so ApplicationStatus is the right type to switch on in enable. I still need to check that it defines every case label the switch uses, starting with USER_DOES_NOT_EXIST.

The behaviour bug is in deleteAllUserData. Once registerUser succeeds, it calls getConnector().deleteUserData(null) and then callback.success(null) straight away. The caller gets success even if the deletion later fails, and possibly before it has even started. The fix is to hand the caller's callback to deleteUserData and remove the early success call, so the deletion's own result is what gets reported. I need to confirm that deleteUserData accepts a Callback<Void> and calls it exactly once on each path. If it only took a nullable internal type, passing the callback through would not compile or would quietly swallow the result.

I am keeping the registration step in front of the deletion. The only thing changing is who reports the result. The failure branch of the registration callback stays as it is, so any registration failure still reaches the caller as NO_USER_ID whatever its code. Rewriting that mapping is out of scope, and the comment should describe only the new success path.

In requestContentHistory, prepareRequest() gives way to the base class's ensureInitialized(). That method publishes this connector's service context as AppUtils.contextClient if nothing has set it yet, so consent changes can refresh the context API. I should check what prepareRequest did before and make sure nothing else relied on it. Because ensureInitialized only assigns when the field is null, a context the service has already published is never overwritten, and repeated history requests are harmless. The debug dialog's DebugPanel and getSettings() now take their consent object from getPrivacyConsent(). getSettings() keeps its public name so existing callers do not break, even though it now returns the relocated PrivacyConsent type.

Other files need to move with this one. The factory now builds the shared store itself from a ContentEventDispatcher and reads getUserContextProperties() and getPrivacyConsent() from the request. The service wiring gets renamed content, user and event-log classes. Anything else that calls the connector's registerUser, getSettings or setCurrentActivity probably needs a look too, along with FailureMappingCallback, which has to fit the new register signature.

Tests should cover the following. deleteAllUserData must not report success before the deletion finishes, must report the deletion's failure code when the deletion fails, and must invoke the callback exactly once. A registration failure in deleteAllUserData must still surface as NO_USER_ID. enable must dispatch to the right strategy method for each ApplicationStatus value. Construction must register the shared store with the content manager and the dispatcher with the activity processor. setCurrentActivity must reach the listener registry. requestContentHistory must leave an already-set context client unchanged.